The layout helper code does not hang together. LayoutHelperMixin sets a `requirement` field on the builder that does not exist under that name. The requirement and callback types also need clear, consistent names with readable height fields. Make these pieces agree so the layout helper builds and is easier to follow.

Right now `LayoutAdjustment` stores its input as `adjustLayoutRequirement`, typed `AdjustLayoutRequirement`, and its constructor takes that type as `dfv1`. `LayoutAdjustmentBuilder` copies its own `adjustLayoutRequirement` field into the constructor. `LayoutHelperMixin`, however, assigns `builder.requirement`, and that does not match the builder's field. I am replacing the requirement type with a `LayoutAdjustmentRequirement` that has named height fields and value-based `equals`/`hashCode`. I am also renaming the callback to `LayoutAdjustmentCallback.onLayoutAdjusted`.

I keep the field name `adjustLayoutRequirement` in both `LayoutAdjustment` and the builder and only change its type. The mixin then uses that name. The other option is to add a `requirement` alias on the builder, but that would give the builder two fields for one value. Any other code that still refers to `AdjustLayoutRequirement` or `LayoutCallback.apply` probably needs the same update and still needs a look.

A test should check that a `LayoutAdjustment` built through the builder carries the requirement it was given. It should also check that two requirements with the same heights are equal and hash the same.